The EMI-amount-by-interest request hands its three outcomes (a successful response, a client error, any other exception) to classes named only by numbers 1, 2 and 3. Readers must open each one to learn which outcome it covers. The names should say what each handles.

Today `EmiAmountAccordingToInterestRequest` reads the response text and, on the main dispatcher, passes it to `EmiInterestPostResponse1`. On a `ClientRequestException` it splits the message on "Text: " and passes the parts to `EmiInterestPostResponse2`. Any other `Exception` goes to `EmiInterestPostResponse3`. The numbering only reflects the order of the branches, so the call site and the class list tell a reader nothing about which handler deals with a success, a client error or a generic failure. I am giving each class a name that states its outcome and the request it belongs to.

I am keeping this to a pure rename. Folding the three into one class with a branch on the outcome would change structure and the risk of the change for no real gain. Constructor parameters, the validator calls and what reaches `responseHandler` stay as they are. The KDoc on each class already describes its path, so it stays with its class. I still need to look for any other references to the old names across the project. A test should check that each of the three branches still reaches its handler and yields the same callback arguments as before.